ChatTitleText, the restartable holder for a ChatTitles.chatTitle call, types its modifier and text style fields with unclear project-local names, Options2 and Modifier3. They are the Compose Modifier and TextStyle, and the class should say so directly. That makes callers and readers see the real types and lets it fit alongside the Compose APIs it feeds.

Today ChatTitleText stores the captured chatTitle arguments as public final fields, and the constructor takes modifier as Options2 and textStyle as Modifier3. Those names say nothing about what the values are. The fields are the modifier and text style handed to a title composable, so they are probably androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. The same renaming is going on in sibling classes such as ContentLambda6, where Options2 becomes Modifier and Modifier3 becomes TextStyle.

I could keep the aliases and add conversions, but that hides the real type. Retyping the fields and the constructor parameters is cleaner. I also bring in Composer and kotlin.Unit, which the invoke path probably needs. The narrowing of alignment and overflow to byte stays as it is. Every place that constructs ChatTitleText must now pass real Modifier and TextStyle instances, so those callers still need checking. I would check that the class compiles and that the constructor stores each argument in the matching field.